Dragging a row in the row list toward the top or bottom edge should scroll the list so the row can be dropped further away, but the shared scroll continuation only handles the fling and the ripple alpha animation. It should also drive this edge scroll, following the drag, updating the drop target, and stopping when the drag ends.

SnapScrollContinuation already serves two cases: the fling (variant 0, with its AnimationState under the short alias ba) and material-ripple's StateLayer alpha launch (variant 1, imported as n02). I want a third case where the owner is the rows' TimelineState and the target is the app's scroll state, scrolled the same way MultiStepContinuation 2 scrolls it. The frame wait uses the plain FrameTick callback. The body works in short names, so I import TimelineState, AnimationDriver, ScrollableStateCalls and FrameTick under short aliases. I also add private extensions on TimelineState: h for viewport, p for lastTime (the packed drag position), e() for update() (the drop-target refresh) and b() for getSelectedName(). Keeping these as private extensions in this class avoids renaming TimelineState members that other code probably uses.

The key edge case is b() returning null once the drag ends, which must end the scroll loop rather than scroll one more frame. The dispatch in invoke and the step handling probably need a look to route variant 2 correctly. A test should drag a row near each edge and check that the list scrolls, that the drop target follows, and that scrolling stops when the drag is released.